When the user comes back from the settings screen, SplashActivity records each permission's state as the bare numbers -1 and 0. A comment is the only thing that explains them. The code should say plainly which permissions are still denied. That makes it easier to read and keeps the markers consistent with Android's own permission results.

In the REQUEST_ACTIVITY_SETTING branch, I build permissionStatus by calling ContextCompat.checkSelfPermission for each permission. Anything not equal to PERMISSION_GRANTED becomes -1, and everything else becomes 0. showingTips then keeps the entries equal to -1. The only thing explaining those values is a comment above them. I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead, filter on PERMISSION_DENIED, and drop the comment because the names say the same thing. Those constants are -1 and 0 in the framework, so the contents of the map and the showingTips filter behave exactly as before. A permission that is still denied keeps the dialog path, and when every permission is granted the code still dismisses permissionDialog.

I'm keeping the map and not re-checking inline so the rest of the branch stays as it is. The same kind of cleanup fits WebActivity, which uses Color.parseColor("#00000000"), and AppWebViewClient, which uses the string "android.intent.action.VIEW". A test should confirm that showingTips is empty only when every permission is granted.